The session screen's component parameters are named inconsistently. The totals view takes a vague "compact" flag that really means landscape layout, and the live-table callback is called onViewLiveTable while the action it wires is onOpenLiveScreen. Rename them so call sites read clearly and match.

Today SessionLandscapeContent calls SessionTotalsView with compact = true. The only context for that call is the landscape layout, so the flag probably stands for orientation rather than a general size mode. In SteeringColumn, a child composable gets onViewLiveTable = actions.onOpenLiveScreen. That gives one callback two names, and a reader has to check both to learn they are the same thing. I'd rather rename the parameters at their declarations to landscape and onOpenLiveScreen. The other option is to keep the old names and add aliases, but that leaves the mismatch in place and doubles the API.

The declarations of SessionTotalsView and of the component that takes onViewLiveTable live elsewhere, so I have to rename those too. I also need to check every other call site, probably the portrait layout and any previews. Named arguments make stale uses fail at compile time, so the compiler will find them for me. This is a rename only, and I'm not changing any behaviour. A test should still confirm that the landscape totals render the same as before and that the live-screen action still fires.